The rank list screen still uses the old theme hook name (`onThemeChanged`) and the old tracker accessor (`getInstance8()`). The project is moving to `applyTheme()` and `FrogTracker.getInstance()`. Until this screen follows, its theme override and refresh logging drift away from the rest of the codebase.

Right now `RankListFragment` overrides `onThemeChanged()` as a final method. It calls super, applies the alt background `R.color.bg_rank` to `ptrFrame`, and colors the dividers only when `showRanks` left them visible. It also calls that hook itself after building a footer, so the new footer gets theme colors. Separately, `refreshFromNetwork()` logs a "Discover/TopList" / "hitrefresh" phase click through `FrogTracker.getInstance8()` before calling `loadRanks(true)`. The sibling screens are already switching to `FrogTracker.getInstance()` and to renamed lifecycle hooks such as `initViews()`. This class needs the same treatment so it matches the parent `NamedPageActivity` and the tracker.

I rename the override to `applyTheme()`, its super call, and the internal footer call together. If I renamed only the override, the footer path would call a method that may no longer exist, or it would skip theming. The tracker accessor changes only its name; the event category and label stay "Discover/TopList" and "hitrefresh". I should confirm that `NamedPageActivity` really declares `applyTheme()` and that no caller still refers to the old name. A test should check that a newly built footer picks up theme colors and that a refresh still logs exactly one hitrefresh click before bypassing the cache.